The startup test runs the app as it launches from the home screen. The app now checks external storage before it downloads its update: is storage mounted, and is there free space? Under Robolectric that storage looks unmounted and empty, so the test no longer walks the normal startup path. The test should model a real device with mounted storage and room to download, so startup goes as it does for users.

The `run` test in `Start` opens the launch intent for the package and then steps through the startup screens. The app's code probably now checks `Environment.getExternalStorageState()` and queries free space through `StatFs` on the external storage directory before it starts the update download. By default Robolectric does not report that directory as mounted, and `StatFs` returns nothing useful for it. So the app would likely take a "no storage" branch and the test would drift from what a device really does.

I set up the storage in the test, not in the app, because the app's checks are exactly what I want it to keep doing. Before the intent opens, I call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and register stats with `ShadowStatFs.registerStats` for `Environment.getExternalStorageDirectory()`: 1 << 20 blocks in total, with 1 << 19 free and 1 << 19 available. Half the blocks free should be plenty for the update. A later test could pin down the unmounted case or the full-storage case on its own.